When a TopToolbar is given a custom background color in XML, it still shows the default compound drawable on the left title. That drawable looks wrong on a colored bar. Toolbars with a custom background color should start with a clean left title and no default drawable.

Right now the constructor reads the styled attributes and sets the left, middle and right titles. It then applies the right icon and only after that the background color. Nothing clears the compound drawables on mTxtLeftTextView, so whatever drawable the left text view starts with stays visible on a colored toolbar. I plan to handle bg_color first. If it is non-zero, I set the background and clear the left view's compound drawables, and only then do the title setters and the icon and back-button setup run.

Order matters here. If I cleared the drawables where the background is applied today, the clear would also remove any drawable applied earlier in that block. Clearing first lets show_back still put ic_back_black on the left afterwards. A test should check that a colored toolbar with no back flag has no left drawable. It should also check that one with show_back set still shows the back arrow, and that a toolbar with no color keeps its default.